The joint trip tests only check view-model state. They never confirm what the rider actually sees. A result row could lay out its date, route points and price in the wrong order and still pass. A search form opened with no route could close the screen, and the shared-search test would still pass on the trip count alone. Both tests should pin down this visible behaviour.

Today the results test in JointTripTest asserts that three trips load and that the first row's points are Moscow then Kazan. Then it clicks the row. Nothing checks that the row's texts stand one under another in item_joint_trip. The shared-search test asserts three trips after settling but never checks the hosting activity. I want the row's order checked from its rendered layout, not from the data, so I take the first child of the recycler. I read the on-screen y position of R.id.date, R.id.pointsContainer and R.id.priceTitle, then assert they strictly increase. A small local helper that calls getLocationOnScreen keeps this to one line. It only means something if Robolectric lays the row out, which it probably does after settleUntil, though that needs a look if the values come back equal.

In the no-route case the form should stay open, because the backend's SHARED_ONBOARDING_INFO turns the shared search on. So I assert the screen is not finishing. Both checks need assertTrue and assertFalse imported. No production code in this file has to change.